The rating prompt only comes after three hours of total listening. If a user is under that threshold, the "ask for rating" flag is not reliably left set to true, so later app starts may never check again. The request is to make sure a user below three hours is still re-checked on a later process start.

GetTotalListenTimeHandler reads the total listen time in seconds from the DatabaseManager TOTAL_LISTEN_TIME message. When it exceeds 60 * 60 * 3, it calls CheckUserRating. Otherwise it does nothing, and the comment assumes the flag keeps whatever value it had before. Whether "should_ask_for_rate" is still true at that point depends on code elsewhere. If anything cleared it before the listen time query returned, the user would never be asked again. That other code still needs a look.

Rather than tracing every writer of the flag, I'll write true explicitly in the under-three-hours branch, using SettingsManager.appPreferences with commit. The re-check then no longer depends on earlier state. The comment moves into that branch. A test should show that listen time at or below 10800 seconds leaves "should_ask_for_rate" true, and that time above 10800 still calls CheckUserRating.